When the launch screen installs assets, the test only checks that a progress of "0%" is shown and that the assets.installed marker appears. It should also confirm that bundled assets are actually unpacked into the game directory's data folder, and that the screen names the file being unpacked.

Today the test in LaunchActivity's suite asserts the "Installing assets" title, a "0%" value in txtProgress, and the assets.installed marker. It never checks that any asset file reaches the game directory. So the install step can pass while writing nothing but the marker. The screen also shows a bare percentage rather than naming the file in progress. I want the test to require a real file, data/placeholder.txt, under Device.gameDirectory(). I also want txtInfo to read "Unpacking placeholder.txt". Checking the marker alone proves little. A concrete file and a concrete message pin down the behaviour. The activity and layout probably need to change with this, so the unpack step and txtInfo both still need a look.

The rest of the test stays as it is: the marker file, handing off to EvsaVexActivity, and the first activity finishing. To check by hand what lands on disk, I am extending the Start runner. After it follows the activities, it will walk the game directory recursively and print each file by its relative path, before the log. listFiles() can return null, so the walk guards against that.